The Robolectric tests for the contacts page leak state between tests. The app's data managers, providers and IM session are static singletons that survive from one test to the next, so a test can see the previous test's context, database or ended session. Each contacts test should start clean and leave nothing behind for later tests, whatever order they run in.

Today ContactsTest signs in through Host and works against the seeded patients with no setup or teardown. Robolectric keeps static fields across tests, so LocalDataManager, the providers and the IM device hold on to whatever context and session the first test gave them. Later screens then use their own preferences and database while the singletons still point at the old ones, and the IM session may have ended with its callback stuck in a dead looper. MainScreenTest is gaining a static fresh() that resets all of this, and the other screen tests (ConversationsTest, NewPatientsTest, PatientDetailTest) use it as well.

I'll add a single method that calls MainScreenTest.fresh() and annotate it with both @Before and @After. Resetting before each test guards against state left by whatever ran earlier, possibly another class. Resetting after each test keeps this class's leftovers out of the next one. Putting both annotations on one method keeps the hook small, instead of writing a separate setup and teardown that do the same thing. fresh() throws ReflectiveOperationException, so the method has to declare that too. The existing tests should now pass on their own or in any order alongside the other screen tests.